The test helpers still pass TLV tag numbers as bare hex literals, for example 0x1A when registering a card in TestCustomer.registered. That makes the tests hard to read and easy to get wrong. The tests should refer to tags through the project's shared tag definitions so their meaning is obvious.

Right now TestCustomer.registered signs the customer up, builds a Card and calls transaction "1100" with the pair 0x1A and the card number. It then asserts that the response code is 0. The number 0x1A means nothing to a reader. I intend it to be the SIM serial tag, and the constant for that in com.solvetec.mbank.pubfunc.tags is probably TAG_SIMSERIAL. I need to confirm that the constant really equals 0x1A, because if it doesn't, registration will send a different tag and the assertion will fail.

I'm using the existing tags class instead of adding local constants in the test. That way the tests and the production code share one definition. The same kind of cleanup belongs in CardCustomer.msg, which reads 0x1E and should use TAG_APPENDMSG, and its Javadoc should say so too. Behaviour should not change, so the check is simply that the existing tests still pass.